In BarRenderer3, a few names make the code harder to read than it needs to be. The per-item width parameter of drawBar, drawLabel and drawBar3D is called `step`, a caught exception is named `e1` for no reason, and drawBar3D computes the bar's far value through a throwaway local. I'd like these tidied so the renderer reads clearly, with no change in what gets drawn.

This is a readability pass with no change in behaviour. The drawing methods drawBar, drawLabel and drawBar3D all take a double called `step` next to set, item and, for the bar methods, highlight. The name reads like an iteration increment. I'll rename it to `slice` on all three so the signatures agree. These are protected final methods and the arguments are positional, so callers don't care about the name. It's still worth checking whether drawBar or drawBar3D use `step` in their bodies beyond the lines I'm editing. If they do, those uses have to become `slice` as well, or the class won't compile. drawBar might also override a method in BarPlot, but a different parameter name doesn't affect the override.

In drawSeries, the exception caught and ignored around the translate is named `e1`. I'll make it plain `e`, which is fine provided nothing else called `e` is in scope there. In drawBar3D, the try block first puts `pos` plus the item's value into a local `y0` and then copies it into `y2`. Assigning `y2` directly is equivalent. The ArrayIndexOutOfBoundsException that returns early for a missing item is still raised by the same getItem call, so that case keeps drawing nothing. Any existing rendering tests should pass unchanged. A test that a missing item in 3D mode draws nothing would pin down that early-return path.